The main screen no longer builds against the shared runtime the other pages now use (the search, note list and editor pages have moved over), so it has to follow them. Two behaviours are also backwards. The "new version" prompt appears when the server reports the version already installed, and stays silent when a real update exists. The once-a-day start statistic fires again when the stored date already equals today, not when a new day begins. Every request also carries a fixed server address, so pointing the app at another server means editing each URL by hand.

MainActivity still extends BaseActivity and pulls its widgets, HTTP client and helpers from the old uikit.framework.core and textkit.common.util packages. The sibling pages, SearchActivity, NoteListActivity and DocumentEditActivity, are moving onto framework.android.runtime and common.lang.util. There the base class is BasePage, the widgets are LinearContainer, RelativeContainer, ImageView and TextLabel, and the timer-style helper is SleepHelper. If the main screen keeps the old imports it will not compile against that runtime, so it has to be migrated too.

The migration is mostly renaming, but a few points need care. The lifecycle hook changes name: BasePage calls onLoad, not onStart, and SearchActivity is being renamed from onReady to onLoad in the same way. If I only swap the base class and leave onStart, the click handlers and the refresh handler would probably never be wired up. The Refresher field becomes a SleepHelper, and its nested RefreshHandler type is referenced through SleepHelper.RefreshHandler. I also need an import for xj.ji.shi.ben.SearchActivity, which NoteListActivity is adding as well. The list item view exposes copyrightText where the timestamp used to go into countText, and the side menu's root view is now called rootLayout rather than menuRoot. applyTheme touches that root in both the dark and the light branch, so both have to change.

The two logic bugs are separate from the move, but they are in the same file and easy to fix here. In checkForUpdate, the success handler opens the ConfirmDialog when StringUtils.isSameText reports that data.ver from the server equals StoragePaths.getVersionName. That is the wrong way round, so I negate it: the dialog should appear only when the versions differ. The start-statistic block has the same fault. Its else-if branch sends the start request and rewrites the "jdjdjdjk" file when the stored date equals DateUtil.now("yyyy MM dd"). The intent is clearly one hit per day, so that branch should run when the stored date differs from today, and I negate it too. The first branch, which writes the date and sends the request, stays as it is.

The server address is repeated in the start statistic, the feedback post, the login call and the update check. I'd rather not scatter another literal around or add a constant only this class can see. AppState is already the shared state holder, and it carries cachedPath and configJson. So each URL becomes AppState.server() followed by the same path and query, which leaves one place to change the host. The query parameters, the 6000 ms timeout and the UTF-8 charset stay as they are. Whether AppState.server() returns a value without a trailing slash still needs a look, since every path here starts with "/".

There are edge cases in the update check. If data.ver is missing, FileOps.getString probably returns an empty or null value, and after the negation that now counts as "different" and would show the prompt. I'll look at what that call returns, but I won't change how the failure handler and showOnFailure behave. For the daily statistic, the date comparison uses the formatted string, so a format change would trigger one extra ping. That is acceptable.

A test should check that the update dialog appears only when the remote version differs from the installed one and not when they match. It should also check that a stored date equal to today sends no statistic request, while yesterday's date sends exactly one request and rewrites the file. A compile check against the new runtime, plus one launch confirming that onLoad installs the search and menu click handlers, covers the migration.